The liked-styles header view on the user profile refers to the styles-header layout's binding by a class name that no longer matches how the layout is named. The build breaks, or the code points at a stale binding, once the layout name changes. The view should bind to the renamed header layout and keep behaving exactly as it does now.

UserProfileLikeStylesHeaderView inflates its content through ViewUserProfileStylesHeaderBinding, holds it in a private binding field, and uses it to set styleTotalCountLabel text and the click listener on viewType3GridButton. Generated binding class names follow the layout file name. The header layout is being renamed from a view_-prefixed name to one without the prefix, so this class will be generated as UserProfileStylesHeaderBinding and the old name will stop resolving. The fix is to change the import, the field type and the inflate call to the new class name. No logic changes. The view IDs should carry over, so field accesses like binding.styleTotalCountLabel should still work, but I need to confirm the renamed layout keeps those IDs.

Other users of the old binding name probably also need updating, such as a sibling header view for the user's own styles. I'll search the project for ViewUserProfileStylesHeaderBinding and for references to the old layout resource. The main check is that it compiles. A quick UI check should confirm the liked-styles count label and the grid view-mode buttons still appear and dispatch their actions.